When a dealer visit's sales order is placed against a purchase order, the user can capture a photo of the PO in the order-type popup, but the photo is lost. Nothing appears in the popup after the camera returns, and the sales order screen gets only the PO number, with no image. The captured PO photo should show in the popup once taken, and its image data and file name should go to the sales order screen along with the PO number. That way the order carries its PO evidence, and the user can see the capture succeeded.

Today the fragment's onActivityResult handles request code 1001 (CameraActivity returning a URI under the "URI" extra). Its comment says plainly that any other request code, including 5000 from the order popup, is ignored. The popup's capture row probably launches the camera with 5000, so the result comes back and is thrown away. ivPoCaptureImage is looked up from the order_type dialog and never filled, and PO_Image_Name, po_Image_Location and isCaptured are never set on this path. As a result, when Proceed starts the sales order activity with OrderType, OrderSubType and LPO_Number, it has no image to pass.

I'll add a branch for requestCode 5000 with RESULT_OK (-1) that mirrors the existing 1001 handling. It parses the URI from the extras, loads a bitmap through Utils.getBitmap, and on a non-null bitmap sets it into ivPoCaptureImage. It takes the file name as the last path segment, base64-encodes the bitmap into po_Image_Location, and marks isCaptured. The image sits inside a card in the layout (cvImageLayout1) that is probably hidden until a capture, so I need a field for it, looked up from the same dialogView as ivPoCaptureImage, and I make it visible. I'll keep this a separate if rather than folding it into the 1001 branch, because the two codes feed different fields. Reusing the existing fields keeps the popup and the intent in sync without any new state.

There are some edge cases. A null bitmap leaves everything untouched, so no half-set name or data. Any exception, such as missing extras or a bad URI, gets a long toast with the message, matching how failures are surfaced elsewhere. The fields only exist after the popup is built, and 5000 only comes from that popup, so the card and image view should be non-null when the result arrives. A retake simply overwrites the previous values.

At Proceed I put po_Image_Location and PO_Image_Name into the intent next to LPO_Number. The sales order side probably needs to read those keys, which I still need to check. A test should open a visit, choose Sales Order, and go through order against PO, single order, PO number "PO-9", then capture. It should simulate the photo result "PO_1.png" and assert cvImageLayout1 is visible. After Proceed, it should check that the started SalesOrderActivity intent carries DealerId, LPO_Number "PO-9", PO_Image_Name "PO_1.png" and a non-empty po_Image_Location.